When a duration is formatted with minutes as the largest requested unit, the hours and days in the span are silently dropped, so a 2h 5m gap shows as "5". Separately, the millisecond difference helper fails or misreports when the end date is before the start. Both should report the true total.

In the minute branch of the formatter, when timeTypeList contains 60000, nothing larger has been added to arg yet and minutes > 0, only the minutes component is pushed. That value is the remainder within the hour, so any whole hours and days vanish from the output. I will fold them in as minutes + (hours + days * 24) * 60, since no larger unit is being printed to carry them. The minutes > 0 guard stays as it is. How days is derived still needs a look, because getDifference wraps any unit other than the hour and the millisecond at 60. A test should format a span of a day plus a few hours and minutes with only the minute unit and expect the full total.

In getDifference, the millisecond case takes the difference modulo (difference + 1). That is only harmless for non-negative gaps. When endDate is exactly 1 ms before startDate, the divisor is zero and the call throws. For other negative gaps the result is wrong: -5 % -4 gives -1. Using Long.MAX_VALUE as the modulus returns the raw difference unchanged for any realistic value and never divides by zero. Tests should cover a -1 ms gap and a larger negative gap.